The scans that look for a two-bend route between the two selected tiles keep their results in fields whose names mislead. One called "placement" really means "a route was found". A generic "state" actually holds the route code. "Left" names hold start and end corner tiles even for routes that go up or down. The left-scan from the target is named as if it were looking for a free slot. Anyone following how a move is resolved gets misled. I want these names to say what they hold, with the game's behaviour exactly unchanged.

The first group of route scans works as a chain: scanColumnOpenings, scanColumnUpward, scanColumnDownward and scanRowLeft. Each tries one or more route shapes from _firsttileindex to _secondtileindex and stores what it finds in shared static fields. FoundPlacement says whether the shape's cells were all clear. state holds the shape code, from 34 to 44. IndexLeft and endRowLeftPlacement hold the corner tiles where a shape sets them, and EveryIsEmpty is raised when a shape other than 36, 39 or 42 completes. joinSearchResults then copies these into emptyPathFound, moveState, foundIndex and foundEnd when FoundPlacement is true. resolveMove clears the flag before the scans run.

The trouble is only in the names. FoundPlacement does not describe a placement; it is the "route found" flag. state is too generic for a field that sits next to moveState and holds a route code. IndexLeft is assigned for shapes that go down from _firsttileindex and for ones that start below _secondtileindex, so "left" is wrong there. endRowLeftPlacement is likewise just the end corner. In the later group, _findfirstfreeslot is documented as looking for a free path leaving the target tile to the left, which is a scan, not a slot search. The resolveMove comment and the Javadoc above _emptypathfound both use that name as the end of the _scanfromcursor range.

I will rename the fields as a set: openingFound, openingCode, openingStartCell, openingEndCell and openingDone. The shared "opening" prefix ties them to scanColumnOpenings and to one another, and keeps them apart from the found/_emptypathfound pair used by the other scan groups. The method becomes _scanfromtargetleft, which fits its lower-case, underscore-prefixed neighbours such as _scanfromcursor. I considered turning these statics into a small result object returned by each scan. That would change control flow in a chain where the scans deliberately lean on leftover state, so a pure rename is the lower-risk step.

That leftover state needs care. The Javadoc on scanColumnUpward says the found flag is not reset there. When its loops run zero times, the flag keeps the value from the previous scan. The rename must not alter that, so I am touching only identifiers and the comments that mention them, not any assignment or condition. The 16-cells-per-row arithmetic, the loop bounds and the break points stay exactly as they are. The shapes that set no corner tiles (36, 38, 39, 41, 42, 44) keep leaving the corner fields untouched. openingDone is probably written but not read anywhere. I will keep it rather than drop it, and check the project for readers before deciding anything more.

Besides the declarations and the four scan methods, the references to update are the reset in resolveMove, the copy in joinSearchResults, the call site inside the _scanfromcursor chain, the method declaration, and the two comments naming the old method. Because these are public statics, I still need to search the rest of the project for any outside reference to FoundPlacement, state, IndexLeft, endRowLeftPlacement, EveryIsEmpty or _findfirstfreeslot, including string-based lookups. The name state in particular is generic enough to be used elsewhere by accident.

A test should pin down that nothing changes in behaviour. For a set of fixed boards and tile pairs, it should check that joinSearchResults produces the same emptyPathFound, moveState, foundIndex and foundEnd as before. It should cover a case for each route code from 34 to 44, plus a board where no opening route exists. It should also include the edge pairs where _firstrow equals 1, _secondrow equals 9 or _secondcol equals 1. It should also cover the case where scanColumnUpward's loops do not run, so the carried-over found flag is exercised.